Four places in this activity push dialog fragments (two progress dialogs, two network-error dialogs) with an untyped null as the back-stack entry name. The intended overload is not explicit at those calls, and tooling or the compiler may flag or mis-resolve them. Make each call clearly target the string-name form, with no change in behaviour: the dialogs still get added under their existing tags and pushed with no back-stack name.

Right now each of the four fragment transactions in this activity calls add with a tag ("PayOption", "Payment", or "NetworkError") and then chains addToBackStack(null). A bare null has no type of its own, so Java picks the overload from whatever addToBackStack signatures are visible on androidx.fragment.app.FragmentTransaction. If more than one reference-typed signature can accept it, the call becomes ambiguous. Even if it is not, a lint rule or a stricter compile setting probably complains about the untyped null. I want the intent, a null String name, spelled out at every call site so resolution never depends on that.

The smallest fix is to cast the argument to String at each of the four calls. I could instead pass a real name such as the tag, but that changes the back-stack entry, and anything that pops by name or inspects entries would behave differently. A cast keeps the runtime value exactly null. The progress helpers and both network-error helpers need the same treatment, and nothing else in these methods changes: the fragment creation, the tags, and the commit stay as they are. A test only needs to check that showing each dialog still adds one unnamed back-stack entry, and that dismissing or pressing back removes it as before. I should also look for other bare null addToBackStack calls elsewhere in the project that need the same cast.